The Moshi JSON adapters, including MilestonesResponse_StatsJsonAdapter, import JsonAdapter under the unclear alias r_2. Readers then have to decode it every time it appears. The adapters should refer to JsonAdapter by its own name, so the code reads plainly and is consistent across adapter files.

Right now this adapter imports com.squareup.moshi.JsonAdapter as r_2. It uses that alias both as its supertype, r_2<MilestonesResponse.Stats>, and as the declared type of gameStatsAdapter. The alias has no meaning and shadows nothing, so it only hides which type is involved. I'll drop the alias from the import and write JsonAdapter in both places.

This is purely a rename at the source level. The options table, the moshi.adapter call for GameStats and the fromJson/toJson behaviour stay as they are. The same alias probably appears in many sibling adapters under requests, responses and models, so I'll apply the same edit there too. Otherwise the code base stays inconsistent. I also need to check whether any file already has another import named JsonAdapter that would clash once the alias is gone. No new test is needed beyond confirming the module compiles and the existing serialization round-trips still pass.